The home and language screens no longer build against the current dependency injection and config setup. HomeViewModel and LanguageViewModel have @Inject constructors, but Hilt does not treat them as ViewModels, so screens cannot get them through Hilt's ViewModel lookup. HomeViewModel also still reads and writes LocalConfig through getter and setter methods (getTranslationMode, setRateUsShowed and the others), and that style no longer matches how LocalConfig is used. The view models need to plug into Hilt and use the current LocalConfig API. The home screen's behaviour must stay exactly as it is.

HomeViewModel receives LocalConfig, RemoteConfig and the language use cases through an @Inject constructor, but the class has no Hilt ViewModel marker. That means Hilt's ViewModel factory probably cannot create it for the screen. LanguageViewModel has the same problem, and it also takes a SavedStateHandle. I'll annotate both with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. An @Inject constructor by itself isn't enough for a ViewModel, because of the scoping and SavedStateHandle wiring, so the annotation is the correct fix, not a hand-written factory.

HomeViewModel calls LocalConfig through Java-style accessors. It seeds translationMode from getTranslationMode(), seeds the initial values of the languageFrom/languageTo StateFlows from getLanguageFrom()/getLanguageTo(), and goes through setRateUsShowed, setUserAgreeToAccessibility, setTranslationMode and getUserAgreeToAccessibility. I'll switch each one to the matching property: translationMode, languageFrom, languageTo, rateUsShowed and userAgreeToAccessibility. Assignment replaces the setter calls. It is a one-to-one rename, so the behaviour should not change. saveRateUsShowed still clears showRateUs before it persists, updateTranslationMode still updates the Compose state before it persists, and the StateFlows keep WhileSubscribed(5000). I still need to confirm that LocalConfig really exposes these as read-write properties with the same types, and that translationMode stays the right type.

Other code has to change at the same time. HomeScreen collects isFloatShowing as a property rather than calling isFloatShowing(). It uses the context extension forms startCaptureServiceFor and goHome, and the renamed LanguageSection parameters (isOn, languageFrom/languageTo, onChangeFrom/onChangeTo, onShowFloat, onDismissFloat). I should check that each of those call sites compiles. For tests, I want to pin down four things: a fresh HomeViewModel starts translationMode and the two language flows from LocalConfig's values; updateTranslationMode writes the mode back; saveRateUsShowed clears showRateUs and stores true; and setUserAgreeToAccessibility round-trips through userAgreeToAccessibility().